The recorder bridge code reports results to the native side using bare numbers: 301 for start, 302 for stop, 303 for save-to-gallery. These appear in many places across the recorder settings class and the recording service. Nothing ties them to the action codes the module uses, so a typo or a later renumbering would quietly send results to the wrong handler. The same area also has a cryptic list name, `== true`/`== false` comparisons, a misspelled dialog mode name, and snake_case parameters. The wire values and runtime behaviour must stay exactly the same.

Right now `RecorderSetting` calls `SendMessageUtil.sendMessageToCpp` with literal first arguments. 301 covers every start outcome: NOPERMISSION after a denied permission or a cancelled consent screen, ERROR when the service disconnects or no service is bound after consent, and Recording when a session is already running. 302 is used only for the NoRecording reply in `stopRecorder`. 303 covers the gallery save results: NoRecording for a bad source path, ERROR for failures, and StopRecord with the URI on success. `ScreenRecordService` repeats 301 and 302 in its start check and in the recorder callbacks. These numbers are action identifiers that the native side routes on. Writing them as loose literals hides which action each reply belongs to.

`RecorderUtilModule` is the module that dispatches these actions, so it probably already defines named action codes for start, stop and save to gallery. I plan to use `RecorderUtilModule._ACTION_VOID_START_RECORDER`, `_ACTION_VOID_STOP_RECORDER` and `_ACTION_VOID_SAVE_TO_GALLERY` at every call site. I still need to confirm that they equal 301, 302 and 303 exactly and that they can be reached from both `RecorderSetting` and `ScreenRecordService`. If any value differs, the native side would route replies to the wrong action. That mismatch is the failure this cleanup is meant to prevent, and I must not introduce it. I could add private constants in each class instead, but that only moves the duplication around. Pointing at the module's own definitions keeps one source of truth for the request code and its reply code.

While I'm in these files I'll do some small readability fixes that don't change behaviour. In `checkPermission`, `permis` becomes `missingPermissions`, which says what the list holds. In `stopRecorder`, `isRunning() == false` becomes `!isRunning()` and `isRunning() == true` becomes plain `isRunning()`. If `isRunning` returns a primitive boolean, these forms are identical. If it returns a boxed Boolean, both forms unbox, so a null would throw in the same way. The control flow stays as it is. With no bound service, `stopRecorder` still sends nothing, and NoRecording still goes out only when a service exists but is idle.

The same sweep covers a few other spots. In `CameraViewDialogFragment`, `TYPE_CAMERA_NOMARL` is misspelled and becomes `TYPE_CAMERA_NORMAL`. The constant is private, so only that file changes, and its value of 1 stays the same, so stored arguments are still read correctly. The parameters of the `newInstance` overloads move from snake_case to camelCase, and their doc comments are updated to match. Parameter names do not affect callers. In `RecorderUtilModule.onActivityCreate`, the single-use `activity` local goes away and the `Activity` import goes with it. The recorder is still built from `ModuleProvider.get().getActivity()` on each activity creation.

I'll leave the comment in `onServiceDisconnected` that says the error is reported with code 301. It stays true as long as the constant holds 301. I'll also search the project for any other literal 301, 302 or 303 passed to `sendMessageToCpp` so the replacement is complete.

Since behaviour must not change, a test should capture the exact `(action, value, data)` triples sent to native code along each path. These are a start while already running, a denied permission, a cancelled consent, a stop with an idle service, a stop with no service (no message), an invalid save path, and a successful save carrying the URI. The test should assert that the action numbers are still 301, 302 and 303. A compile-time or unit check that the three constants equal those numbers would also pin down the contract directly.